The multi-image upload in BaseRepository refers to the OkHttp API by unclear short names, MultipartBody.e and MediaType.a. These do not match the library's public API, so the networking module does not build against OkHttp. The upload has to compile and keep sending the same form.

The upload helper builds a MultipartBody. It sets the type through a constant named MultipartBody.e, and for each path it adds a "files" part whose body is made with MediaType.a("application/octet-stream"). Neither name is part of OkHttp's public API. The same kind of short name turns up elsewhere in the module: packages c and d where okhttp3 and okio belong, Buffer.o, and lifecycle's k where MutableLiveData belongs. I am fixing all of them together. I use the real names: MultipartBody.FORM, which gives multipart/form-data, and MediaType.parse.

Behaviour should stay as it is. Every part is still named "files", still uses the full path as its filename, and is still sent as octet-stream. The imports at the top of this file probably need the same okhttp3 cleanup, and that still needs a look. A test should check that the built body has a multipart/form-data content type and one "files" part per path.